The race-end test checks that the reward boxes and gold work, but it never checks when the finish screen's claim button appears. A claim that shows before the reward boxes are ready, or fails to show once they are, would slip through unnoticed. The test should cover both cases.

Today NormalRaceTest waits for the finish screen by polling for R.id.finish_score. It then collects the five reward frames, clicks boxes[4] until one box is open, and clicks R.id.finish_sure_button without asking whether that button was ever visible. Because performClick works on a hidden view, the test would pass even if the claim button showed at the wrong moment or never showed at all. The first assertion message points to RaceFinishView.startRewardCountdown as the place where the boxes are bound, so I take the button's visibility to be tied to that step. I have not confirmed this in the view.

I'll keep a reference to the claim view once the finish screen is found. At that point I assert that isShown() is false, and after the first box opens I assert that it is true. I'm using isShown() rather than getVisibility() because it also accounts for hidden parents. The only extra import this needs is assertFalse. The existing click and the gold assertion stay as they are.